Anonymous listener callbacks in the live-room fragments and activities still use placeholder parameter names such as arg0, arg1, paramString and paramBitmap. These names say nothing about what each argument is, so the handlers are hard to read and review. That matters most where a handler actually uses its arguments, for example a page position or a loaded bitmap. The callbacks in this speech-recognition fragment, and the matching ones in related screens, should use the descriptive names from their interfaces. Their behaviour must stay exactly the same.

In this fragment, several anonymous callbacks use meaningless parameter names. The ViewPager listener's onPageScrolled takes arg0, arg1 and arg2, and its onPageScrollStateChanged takes arg0. The dialog button listeners' onClick methods take arg0 as their View. The two OnCancelListener implementations take arg0 as their DialogInterface. None of these bodies reads its parameter. The scroll callbacks are empty, and the click and cancel handlers work only on fields such as dialog, countdown, recognizing and imagePart2. So renaming them cannot change behaviour in this file. The problem is purely that the code is hard to read.

I'll use the names the platform interfaces document. For the pager callbacks those are position, positionOffset, positionOffsetPixels and state. The click handlers get v. For the cancel handlers, a plain "dialog" won't work, because the enclosing code already has a local named dialog that the click handlers use to call dialog.cancel(). A lambda parameter with that name would not compile, and in these anonymous classes it would shadow the outer variable. So the cancel callbacks get dialogInterface. I'm leaving the classes as anonymous inner classes rather than turning them into lambdas or method references. That would be a bigger change, and it would depend on the project's Java level, which I haven't checked.

The same cleanup runs through related screens. In those files the parameters are actually used: onPageSelected's position feeds radioButtons and refreshPage, onItemClick's position goes into showUserDialog and anchors.get, and the image listeners' loadedImage goes into a BitmapDrawable. There, every use inside the body has to be renamed along with the signature, or the code won't compile. In the image-loading listener, where the method body might already use a local named view, I'll pick a different name such as targetView to avoid a clash. I still need to check each such body for shadowing before renaming.

No new test is needed, because nothing observable changes. A successful build is the main check. Beyond that, a quick manual pass over the recognition dialogs is worthwhile: confirm that OK shows the result and resets the countdown, Cancel stops recognition, Retry restarts it, and cancelling clears the imagePart2 animation.